Right now the whole model smoke sequence runs only while the smoke test object is being built, and the first failing call stops it. There's no way to re-run the sequence, or to run one model check alone. That makes it hard to tell which check actually failed.

Today the smoke test's construction runs every model check in one fixed sequence, starting with testModelSampler, testConfigRecord and testCounterRecord and ending with testJournalRecord and testParamRecord. The comment says nothing catches exceptions, so the first throwing call ends construction and later checks never run. To find which check is broken, you have to work out how far the sequence got. I'll move the sequence into a public verify method and have construction call it. That keeps today's behaviour when the object is built, but the full run can now be repeated on an existing instance.

I'll also add small public entry points that each call exactly one test, such as testAccumulator, testArrayRecord, testConfigRecord, testBuffer, testStubRecord, testEventRecord and testJournalRecord. A failure then points straight at that check. Two sets of names map onto the same tests, which is harmless. Still nothing catches exceptions, so each entry point fails exactly as its test does. Tests should check that construction still runs the full sequence, and that each single-check entry point invokes only its own test.